The data-binding adapters for visibility and clicks are too rigid. Toggling visibility from a layout just snaps a view between shown and gone, with no way to animate the change or control how long it takes. The click adapters that throttle repeated taps always use one fixed interval, so a screen cannot ask for a shorter or longer guard. Layouts should be able to supply optional show and hide animations, a duration, and a click interval.

Right now bindVisibility only sets view.isVisible = isShow, so false makes the view GONE with no transition. bindClickWithInterval wraps the lambda in Function0ClickListener(clickListener), and bindOnClick wraps the listener in ClickListenerDelegate(listener). Neither can take an interval, so both wrappers must be using a default. I will give bindVisibility nullable showAnim and hideAnim plus a duration, and give both click adapters a nullable interval. Each new parameter also needs its own attribute in the @BindingAdapter annotation; bindOnClick already has requireAll = false, and the others probably need it too so existing layouts keep compiling. Function0ClickListener and ClickListenerDelegate need a second constructor argument that accepts null and falls back to their default. I still have to check those classes.

I only start an animation when view.isVisible differs from isShow, so a rebind with the same state does not replay it. I pick showAnim or hideAnim by the new state, and a null animation simply skips that step. A duration above 0 overrides the animation's own, and 0 or less leaves it alone. Setting the duration mutates the Animation, so an instance shared between views would carry that duration to the others. Tests should pin down that there is no animation when the state is unchanged, that the right animation plays on each transition, and the duration rule. For clicks, a null interval should behave exactly as the current default does.